The appearance preview screen is hard to read because its code is full of casts that add nothing. The knob lookups cast the first button even though the button list already holds buttons. The override reset casts null. The drawing helper casts ints to float and float arguments to double where Java widens them on its own. I want these casts gone so the slider, the preview reset and the entity drawing read plainly. Nothing may change for players: the drag band, rotation clamp, knob position and rendered pose must stay exactly as they are.

Right now `AppearanceScreen` reaches the rotation knob through `((GuiButton) this.field_146292_n.get(0))`, both in the mouse-drag handler and in `clampRotation`. The drag handler accepts input only when mouseX is within previewX - 35 to previewX + 35 and mouseY is from the knob's `field_146129_i` to that value plus 10. `clampRotation` clamps rotation to -35..35 and sets the knob's `field_146128_h` to previewX minus half its `field_146120_f` plus rotation. The `finally` block in the render path resets the hat override with `setOverride((AppearanceSet) null)`. `drawEntity` casts posX, posY and scale to float, and wraps `mouseY / 40.0F` and `mouseX / 40.0F` in `(double)` before `Math.atan`.

None of these casts change a value. The button list is probably a `List<GuiButton>`, so `get(0)` already gives a `GuiButton`. I will confirm the declared element type, because if it is a raw or wider list, dropping the cast breaks the build. An int passed where a float is expected widens implicitly. A float passed to `Math.atan(double)` widens too. The only real reason to keep a cast is to pick an overload or to force float arithmetic, and neither applies here.

One case needs care. `setOverride(null)` compiles only if `HatLayerRenderer.setOverride` has one most specific one-argument overload that takes a reference type. If there is a second overload taking an unrelated or narrower reference type, the bare null becomes ambiguous or picks that overload, and the cast was doing real work. I need to check that method's declarations before removing it. In `func_179152_a(-scale, scale, scale)`, the negation still happens in int before widening, exactly as in `(float) (-scale)`, so even an extreme scale gives the same float as before. The `Math.atan` calls keep their outer `(float)` casts, because narrowing the double result back to float needs them. Those stay.

I am choosing not to go further, for example by pulling `this.field_146292_n.get(0)` into a local or a field for the knob. That would also cut the noise, but it changes structure and could drift if the button list is rebuilt on resize. Removing casts keeps every expression and evaluation order the same. The same spirit covers the neighbouring cleanups that go with this one: `s` becomes `title` in the tile GUI, `e` becomes `appearance` in the sync message, and the Kotlin `c` helper becomes `channel`. All of these are renames with no change in behaviour. The `ClientVisuals` doc comments are also reworded to say the set holds the player's favourites as last sent by the server, not equipped visuals. That is a comment fix only.

Nothing else in the file should need to change. Any unused `AppearanceSet` import must stay if the type is still referenced elsewhere in the file, so I will check that rather than assume.

A test should pin the behaviour that must not move. Rotation is clamped to -35 and 35 at the ends. After clamping, the knob's x equals previewX minus half its width plus rotation. Drags outside the 70 px horizontal track, or outside the 10 px band starting at the knob's top, leave rotation unchanged. For `drawEntity`, a quick visual check at a few scales and mouse offsets is enough, since the arguments reaching GlStateManager are bit-for-bit the same.